Every web-service call in the activity data class, and in its sibling data classes for badges, login and start-up, repeats the same block: build the URL, run the command, cast the result, catch and print any failure, return null. The only real difference between calls is whether the answer may go into the response cache, and that shows up only as an extra line on some calls and is missing on others. I want each call to state its cache choice explicitly and share one failure path. The class comments should also describe accurately when a call returns null.

Today `WSActivityData` has six public methods. Each builds its own command object, calls `setUrl(jParams)`, runs `execute()`, and returns `getResult()` cast to `JSONObject`. Each catches `JSONException`, then `Exception`, prints the stack trace, and falls through to `return null`. Only `sendActivityUserData` and `sendEarlyBirdBadge` call `setAutoUpdateCacheEnabled(false)`. The four read calls never touch the cache setting. Their behaviour therefore depends on whatever default the command class carries. The same pattern appears in `WSServicesBadges`, `WSMyBadges`, `WSLogin` and `WSInit`.

The problem is the copying, not a wrong answer in any one method. The cache decision matters, because a write call such as an activity upload must not leave its reply in the cache. Yet that decision is a line that is easy to leave out when someone adds a method by pasting a read call. I want each public method to collapse to one line that names its command and says in plain terms whether the answer may be cached.

I will give each class a private helper that takes the command, the params and a cache flag. It sets the URL, sets the cache flag, executes, and returns the cast result, with the existing catch blocks moved in unchanged. For that to work, the command classes must share a supertype. `com.base.webservices.WSCommand` is probably that supertype and probably declares `setUrl`, `setAutoUpdateCacheEnabled`, `execute` and `getResult`. I still need to confirm that every command passed in extends it and that `setUrl` takes a `JSONObject`. I am keeping a private helper in each class rather than a shared base class for the data classes. The classes otherwise have nothing in common beyond the context field, and a per-class helper keeps the change local.

One behavioural point needs care. The read calls will now call `setAutoUpdateCacheEnabled(true)` explicitly, where before they made no call. If the default in `WSCommand` is already true, nothing changes for them. If the default is false, they would start caching their answers. I need to check that default before relying on the change being a pure refactor. The write calls keep passing false, so they behave as before. The catch on `Exception` still covers a failed cast of `getResult()` and any runtime failure during the request, so every failure still returns null. The updated class comment states that null comes back when building the URL, the request or the parse fails.

Tests should pin down three things for each data class. First, write calls such as `sendActivityUserData`, `sendEarlyBirdBadge` and the badge and login calls disable cache updating. Second, read calls such as `getWeeklyActivityUserData` and `getGlobalTotals` enable it. Third, a command whose `setUrl` throws `JSONException`, whose `execute` throws, or whose result is not a `JSONObject` makes the method return null rather than throw. A stub `WSCommand` that records the cache flag and can be told to fail at each step would cover all three.